Two Robolectric tests, the screen walk test and the TrimVideoEditor test, each carry their own copy of the same steps: make a 2 s video, hand it back to the editor as the result of the camera or picker request, then poll until the editor opens the next screen. The copies have already drifted apart, one filtering started activities by component and the other clearing them first. I want both tests to answer a video request the same way from one shared place, so the steps and their timing stay consistent and a fix lands once.

Today ScreenWalkTest pauses the controller, makes a video with FfmpegRun.makeVideo in the cache dir, delivers it through receiveResult with RESULT_OK and a file Uri, resumes, and then polls up to 200 times, sleeping 50 ms and idling the main looper each pass. Because it never clears earlier started activities, it has to skip any intent whose component is not TrimFrameChooser. TrimVideoEditorTest does the same for the camera capture, but calls clearNextStartedActivities before delivering the result and accepts the first activity started after that.

I'll move the TrimVideoEditorTest version into a static, package-visible helper on that class that takes the ActivityController and the request intent and returns the opened intent, with a short doc comment that the copy runs on its own thread. Clearing the queue first is the better base than the component filter: anything started before the result is dropped, so the first new intent should be the one the menu opens for the video. The camera test keeps its own assertions that this intent targets TrimFrameChooser and carries about 2000 ms duration; the screen walk still builds TrimFrameChooser from the intent it gets back.

In ScreenWalkTest the call then takes the picker intent, and the Activity, Uri, File and FfmpegRun imports there fall away. The helper may return null if nothing opens within the 200 tries, so callers fail on their next use of it. The existing tests stay the check: the capture test's component and duration asserts, and the screen walk reaching the trimmer's zoom button.